Logging in ComposingIdleTimer, and in several other classes of the app, goes through a helper called `f.a.a_2` whose methods are single letters (`a`, `b`, `c`, `d`). Nobody reading the code can tell which call is verbose, debug, info or warning without looking up the helper. I want these log statements to use the project's normal, readable logging API with named levels. Every message must keep its current level and text, so log output and filtering stay the same.

ComposingIdleTimer logs its lifecycle through `f.a.a_2`. `setStartTime` calls `a`. `resetIdleTimer`, `pauseIdleTimer`, the start and stop of `run`, and the timeout that sends composing idle all call `b`. The InterruptedException path calls `d`. The other classes involved also use `c`, sometimes with a Throwable as the first argument and sometimes with a plain message. What each letter means is unclear from the name alone, and that is the whole problem. The behaviour is fine; the call sites just don't say what they log.

I'm switching to `timber.log.Timber` because it has named level methods and supports the same argument shapes: a plain message, a format string with varargs, and a leading Throwable. The main risk is getting the levels wrong. I'm using one fixed mapping everywhere: `a` becomes `v`, `b` becomes `d`, `c` becomes `i`, and `d` becomes `w`. I keep the message texts exactly as they are, including the misspelled "canceld", so nothing that greps logs breaks. In this class the change is only imports and log calls. The timer logic stays untouched: the `composing` and `running` flags, the 15‑second idle deadline, and the interrupt handling.

The same replacement goes into other files, such as MultiSelectController, MessageSender, PreCallActivity and the service activation view model. In SmsFallbackMessageCallback the `f.a.a_2` import itself gets replaced. In AddressBookScanAction I have to be careful: the class implements an interface `b.f.a.a_2`, and that must stay as is. Only the logging calls change there. It still needs a check that Timber is a dependency and that a tree is planted at startup, or the output will disappear. A test can plant a recording Timber tree and confirm that `resetIdleTimer` logs at debug and an interrupt logs at warning.